The navigation test opens every drawer item, but it never checks the Logout entry. Logging out should return the user to the login screen and clear the task, so Back cannot reach authenticated screens. The test should verify this so a regression gets caught.

NavigationTest currently walks each menu item of the drawer's NavigationView. For each one it records the title and target class name in opened, and starts the screen through startScreen, collecting failures. It then builds ReportDrawer and opens every tile. Nothing asserts what Logout does. I'm not sure the loop even reaches it meaningfully, since the test only records whatever intent comes next. I want an explicit check after the loop: trigger R.id.Logout with performIdentifierAction and pull the next started activity from the drawer's shadow.

The assertions should pin two things. The target component is LoginActivity, and the intent has Intent.FLAG_ACTIVITY_CLEAR_TASK set. I test the flag with a bitmask so other flags, such as NEW_TASK, don't break it. I put the check before the ReportDrawer part so it uses the same drawer activity. If Logout starts nothing, getNextStartedActivity probably returns null and the test fails on that. That's acceptable, because it still flags the regression.